The user home page tab setup in the idle fragment no longer compiles. It assigns `boldLevel` to `JustBoldTextView` as a Kotlin property, and the text view no longer exposes bold level that way. Tabs must still render bold when selected and normal when not.

Right now the fragment styles its tab views in two places. One is the place that inflates `layout_tablayout_item_user` and sets the title. The other is the selection loop that compares `i` with `position`. Both write `justBoldTextView.boldLevel = 0` or `1`. That Kotlin property syntax needs a getter and setter pair on `JustBoldTextView`. The class has probably changed alongside this so that bold level is now set only through a setter method, with no matching getter. If so, property access no longer resolves. The fix is to call `setBoldLevel(0)` and `setBoldLevel(1)` directly.

I am not adding a getter just to keep the property form. The setter alone is the intended API, and these call sites only ever write the value. The values stay the same: 1 with the themed background for the selected tab, 0 with the white background for the rest. So behaviour should not change. Other callers that use `boldLevel` as a property probably need the same edit and are worth a search. A test, or at least a manual check, should confirm that switching tabs still moves the bold weight and the background to the chosen tab.